The generated array-type constants carry opaque letter-suffixed names such as UnionTypeArrayF and UnionTypeArrayG. Nothing in the name says what the arrays hold, so readers cannot tell which constant backs the agent tools list or the prompt insertions. They should carry names that describe their contents.

The default for the AgentConfiguration tools field builds a fresh ArrayValueImpl from UnionTypeArrayF.t on every call, so agents never share one tools array. That part stays as it is. The problem is the name. The same constant also backs the tools field type, the function type for that default, ToolStore's init signatures, and the arrays ToolStore builds from its arguments. Going by those uses, the element type is a tool-or-toolkit union. UnionTypeArrayG backs prompt insertions, and going by the new names it is probably a chunk-or-data union. Its readonly intersection is a bare ReadonlyIntersectionArray.

I'll rename the constants, not add descriptive aliases next to the old ones, because aliases would leave two names for one type. The types themselves stay unchanged. Only imports and references change, so behaviour should not move.

Every user has to move in the same step, including files I haven't checked. I still need to search the project for any leftover UnionTypeArrayF or UnionTypeArrayG reference. A test should confirm that the tools default is still an empty array of the same element type and a new instance each call.